On the new customer task screen, a 200 response's task records (data.records) go to the view as raw JSON objects. The task screens expect tasks in their model form, the way they read a task's JSON. As a result, loaded tasks don't show up or behave like tasks. The records should arrive as tasks.

Today NewCustomerTaskPresenter handles two response codes. A 204 gives the view an empty list. A 200 body has its data.records array pulled out through JsonUtils.toJSONObject, and each record is handed to onObjectsLoaded as a plain JSONObject. The comment says this matches how the other customer lists read them. The task screens, though, work with TaskMetaData, so a list of JSONObjects probably fails their type checks or renders empty. The cause is that the presenter never converts the records into tasks.

My fix is to parse each record's JSON into TaskMetaData with Gson right here, so the view still gets a MutableList<Any> and its signature stays the same. Changing the adapter to read JSONObjects instead would go against how the task screens already parse a task. A malformed record will throw, and the existing catch will swallow it, which drops the whole list. A test should load a 200 with records and check that the task rows show the task's fields, and also that a 204 still gives an empty list.